The big-endian array stream decodes and encodes its 16-bit and 32-bit values through the generic array helper's byte-offset readers and writers. That helper is being repurposed, and the shader classes already reach for it for point distances. The stream's byte-order handling should go through the project's shared bit-level reader and writer instead, so all endian-aware access lives in one place. Decoded values, signedness and the handling of trailing bytes must not change.

Right now the short decoders call ArrayUtil.readShortAt with a byte offset of index * 2. The unsigned variant masks that result with 0xFFFF. The int decoders call ArrayUtil.readIntAt at index * 4, and the unsigned one masks with 0xffffffffL. The int encoder writes each element with ArrayUtil.writeInt32At at index * 4. The shaders now pull distance from app.util.refs.ArrayUtil, which suggests that class is becoming a general grab-bag rather than the home of byte-order I/O. I want the stream to depend on BitUtil, which already takes an explicit endianness flag.

The BitUtil calls address data by bit offset, not byte offset, so every position has to be scaled. Shorts sit at index * 16 and ints at index * 32. For shorts I use readBits with a width of 2 bytes and the little-endian flag false, then cast the result to short. That keeps the signed result identical, and for the unsigned path the cast happens before the & 0xFFFF, so 0x8000 still comes out as 32768. For ints, readInt with false covers both paths, and the long mask keeps 0xFFFFFFFF at 4294967295. Writing uses writeBits with a width of 4 bytes at index * 32. The loop bounds stay at data.length / 2 and data.length / 4, so a trailing partial element is still ignored; for example, 5 bytes still give 2 shorts.

Any other ArrayUtil byte readers or writers elsewhere in this stream, and in its little-endian sibling if there is one, probably need the same treatment. That still needs a look. Tests should cover decoding of negative shorts and ints in both signed and unsigned forms, short input with an odd trailing byte, and a round trip of int values such as 0x80000000 and -1 through the encoder and decoder.